Users can build closed polygons but cannot draw an open broken line (polyline) through a series of points. A tool is wanted in the Create menu that picks vertices like the polygon tool. Clicking the last vertex again should end the line. Clicking the first vertex again should add it as a vertex instead of closing the shape.

The polygon tool gathers clicked or freshly created points into polygonNodes. Clicking the first point again closes the figure. For an open line, I subclass the polygon tool and keep its vertex picking. In elementSelected I first check whether the clicked object is the pointAncetre of the last node, and if so I validate. Otherwise I defer to the parent and then reset firstPoint, so the first vertex counts as an ordinary new vertex. onValidate builds the line only from two or more nodes. It then calls activate again, which probably zeroes the count of created points. The preview draws a segment between each pair of consecutive nodes plus one from the last node to the mouse, with no closing edge. The object reuses the polygon's drawing and saving but has its own getNature, dependency list and copy. The tool, action and menu entry are also registered in MainApp.

The test should cover a closing-looking path. It clicks at (100,100) on A, then two new points, then A again, then A a second time. It should get four nodes, with the fourth node being A. Distance 0 at (200,150) checks that the second edge exists. Distance 0 at (150,150) sits on the diagonal back to A, so it checks that A was added as a vertex and did not close the shape.